The activities still cast every findViewById result to its view type, e.g. (ImageView) and (RecyclerView), even though the call returns the needed type generically. These casts are noise and draw redundant-cast warnings. Tidy view lookups so they read cleanly without changing behavior.

In the main activity's onCreate, tvMoreAPp, mfont, mtheme, menable, mSet, setting and guide are each assigned from findViewById with an explicit cast to TextView or ImageView. The themes and fonts activities do the same for their RecyclerView list bound to R.id.skin_list. With a generic findViewById, the target field's declared type drives inference, so the casts only add clutter and lint warnings. I'll drop them and keep everything else as it is.

This is purely syntactic. The ids and assignment order stay the same. One edge: if a field's declared type didn't match the actual view, the old cast would fail at that line, while inference still yields a checked cast at the assignment, so behavior there is essentially unchanged. It's worth a quick look to confirm each field is declared with the right type, because inference depends on that declaration. No test beyond confirming the build compiles and the screens still inflate is needed.